The promo code range and type fetchers get their response extractors through a factory method with an unclear, unconventional name. That makes the code hard to read and fragile to maintain. Both should use the extractors' ordinary, readable factory, with exactly the same emitted results.

Right now `getPromoCodeRanges` and `getPromoCodeTypes` take the Observable from `mService` and map it through an extractor. They get `RangesExtractor` and `TypesExtractor` by calling `lambdaFactory$()`, and the extractor emits only the list inside the wrapped response. The comment notes that both endpoints unwrap the same item type. The `lambdaFactory$` name is unclear and does not read like a normal factory, so I want both call sites to use a plainly named `create()` instead. I still need to confirm that both extractor classes expose `create()` with the same return type, since nothing else is touched alongside this.

I could inline a lambda or method reference at each call site. I prefer to keep the extractor classes, because they keep the unwrapping logic named and in one place. Behaviour must not change, so the extractors should probably stay stateless, and then it does not matter whether `create()` returns a shared or a fresh instance. A test should check that each method emits exactly the inner `List<PromoCodeType>` from a canned service response.